The export dialog has several small faults. Ticking "Save transparency" has no effect on the export. A resolution typed with a decimal comma is not accepted. Clearing a size field raises an error instead of being ignored. Sizes in points and picas are treated as centimetres in both directions. The estimated file size always says "GB" even when it has just been scaled to terabytes. Please make the dialog honour all of its controls and show correct values in every unit, so exports match what the user set. Also keep hold of the "Color Mode:" label like the other controls.

The "Save transparency" box is created with insertCheckBox, but nothing listens to it, so mbTransparency never follows what the user clicks. The item handler already reads the Interlaced box from the event source. I will register the dialog as the box's item listener and add a branch that sets mbTransparency from getState() == 1, the same way the interlaced flag is set. I am also keeping the return value of the "Color Mode:" insertFixedText in mxColorModeFT instead of dropping it. The declaration and whatever uses it still need a check.

The number parsing is inconsistent. getUnitValue already turns commas into dots before Double.valueOf, and its comment says values are shown with a comma separator. ChangeResolution passes the raw text straight to Double.valueOf, so a comma there throws. I will make it do the same replacement. In getUnitValue, empty text currently reaches Double.valueOf and throws. I will return 0.0 for blank or whitespace-only input. The comment says callers ignore 0, but I should confirm each caller really skips it. Text that is not a number will still throw, and the comment will say so.

The unit conversion is the real bug. In getUnitValue the switch scales for UNIT_MM by 0.1 but has no cases for points or picas, so those values pass through unchanged as centimetres. On the display side, UNIT_POINTS and UNIT_PICAS fall through to UNIT_CM and get dValue = nValue. I will add explicit cases in both places: multiply by 2.54/72 and 2.54/6 when reading, and divide by 2.54 then multiply by 72 or 6 when showing. The factors must be exact inverses so that a round trip returns the same number. Rounding for display should be checked separately.

The file-size text scales nSize down and sets "TB" inside a branch, but the line after it sets "GB" every time and overwrites it. Putting that assignment in an else fixes it. Tests should check that toggling transparency changes mbTransparency. They should check that "300,5" is accepted as a resolution and that an empty size field does not throw. They should check that 72 points is 2.54 cm and 6 picas is 2.54 cm, and that both convert back. Finally, a size in the terabyte range should be labelled TB.